The enum that names which client application a sharing config, session or log event belongs to is called `Application2`. The name says nothing about what it holds and reads like a leftover version suffix. It is used everywhere: sharing configs, sync settings, device context logging and session setup. Rename it to `ClientApplication` across the codebase so the name states its role. Every constant, wire number and mapping must stay the same, so that logged device categories and per-client config behaviour do not change.

Today the per-client sharing configs in SharingConfigs each call `setApp(Application2.X)`: TRIPS, PLAY_NEWSSTAND, JAM, IMPROV, ANDROID_EMERGENCY, SOCIETY, VEGA and PEOPLE_PLAYGROUND. The same enum is the parameter type of `SyncSettingsBuilder.setApp` and the return type of `PeopleClientConfig.getApp`. It is also the device category in `DeviceContextBuilder.setDeviceCategory` and in the field info of `DeviceContext`. The type is fine. The name is the problem, because it tells a reader nothing about what it holds.

Renaming is a mechanical, type-level change. I could add a `ClientApplication` alias alongside the old enum, but Java has no type aliases. A wrapper or a second enum would split the callers and force conversions. So I rename the type and update every reference in one go. The call sites in SharingConfigs only swap the qualifier. The builder calls, their order and the other settings stay as they are, including the repeated `setClientFlag` and `setResultSurface` calls in the gallery case.

Other places must move with it. `SyncSettingsBuilder.setApp` and `setProductApp` need the new name. `setProductApp` uses `Enums.getIfPresent(..., productApp.name())` and falls back to UNKNOWN. That lookup works by constant name, so the constant names must not change, or products would silently fall back to UNKNOWN. `DeviceCategoryMapper` and `DeviceCategoryVerifier` call `forNumber`. `DeviceContext` calls `internalGetValueChecker()`. Those static methods have to exist on the renamed type with the same numbering. `ClientSession` and `ClientLogEventFactory` each build a device category from the client id, and their local variable types change too. Any other files that import the old name probably need a look as well, because the compiler will only flag them once the old type is gone.

The edge cases are about keeping behaviour the same. `ClientSession` switches on `clientId.ordinal()`, and its own comment warns that reordering `ClientId` changes the mapping. I am not touching `ClientId`, so that mapping stays put. `ClientLogEventFactory` switches on `ClientId.fromCode(width)`, and its comment notes that a null return throws a NullPointerException. The rename does not change that either. Both switches fall back to PEOPLE_PLAYGROUND, and they still do. The numbers the enum carries must stay the same, because `DeviceContext` serializes them and the verifier checks them by number.

Tests should pin the mapping down. For each SharingConfigs case touched here, `getApp()` should return the matching constant, for example TRIPS for the trips config and VEGA for the my-business config. `setProductApp` should still map a product with a matching name to that constant and an unknown one to UNKNOWN. `ClientLogEventFactory` should still set the expected device category for a sample of client ids, plus one unlisted id that maps to PEOPLE_PLAYGROUND. A serialized `DeviceContext` should round-trip with the same device category number as before.

After the rename, a search for the old name should come up empty, apart from anything deliberately left behind. Generated or reflective references probably need checking too, since a missed one would only fail at runtime, not at compile time.